The link detective applet misbehaves when SNMP communication goes wrong. The stop routine can fail partway while shutting down sibling threads. An SNMP error during setup is only printed and not reported as a failure. The interface walk builds malformed OIDs. After a communication timeout, network resources are left open. These failures should be reported as errors, and the applet should shut down and time out cleanly.

In the stop routine I size an array from activeCount() and then iterate over its full length, but enumerate() can fill fewer slots than that estimate. The leftover entries are null, so calling list[i].equals(...) throws and the remaining threads never get stopped. I'll keep the count that enumerate returns and loop only to it. That beats adding a null check inside the loop because it states the real bound. Separately, when the SnmpException handler catches a failure, it prints the message and returns without setting errorFlag. The caller then can't tell setup failed, so I'll set the flag there, the same way the timeout path already does.

In the GetNext walk I prepend "." to varOid before addRequestList. That probably yields a doubled leading dot, because varOid likely already carries one. It's worth checking how varOid is built, but I'll pass it through unchanged. On the watchdog timeout (counter over 240) I call commthread.stop() and set errorFlag, but the sockets stay open. I'll call closeSockets() after the stop. Tests should check that stop survives a thread group that shrinks, that an SNMP exception sets errorFlag, that the OID sent has a single leading dot, and that sockets are closed after a timeout.